The personal-center screens, the main activity and the account fragments all call a helper class in com.elnelio.unity named Utils2_1. It supplies version info, device info, main-thread toasts, tablet detection and email validation. The odd, versioned name says nothing about what the class is for, and its spread across many files makes the code harder to read and maintain. Callers should refer to the shared utilities by the plain name Utils, and their behaviour should not change.

In this activity, the header shows version text from Utils2_1.getVersionInfo(this). The avatar-upload JSON gets its "deviceinfo" field from Utils2_1.getDeviceInfo() before it is AES-encrypted and sent as the "json" form field. The upload result is reported through Utils2_1.showToastInMainThread, with the server's message when the result is 0 and change_head_success otherwise. The only problem is the class name. Nothing in this file's logic needs fixing, so I want a pure rename in which every call keeps its arguments and order.

I switch the import to com.elnelio.unity.Utils and point each call at Utils. I keep the static-call style and skip static imports or any wrapper, so the edit stays mechanical and easy to review. The same swap is needed in PersionCenterPhoneActivity, MainActivity, UserBaseInfoFragment and DeviceManagerFragment, of which MainActivity and the two fragments also use isPad and UserBaseInfoFragment also uses isValidEmail, and probably in other callers too. The helper class itself has to exist under the new name with the same static methods. If Utils2_1 is renamed rather than copied, any caller I miss fails to compile, which is a useful check. I still need to search the whole project, including any reflection or manifest references, for leftover mentions of Utils2_1. A Utils class may already exist in that package, so I should check for a name clash or overlapping methods before settling on it.

A test here mostly means the build compiles. Beyond that, a quick check should confirm the version text still appears and that a failed or successful avatar upload shows the same toast as before.